GroupsTest sets up its own Robolectric runner and its own replacement server, starting it before the class and stopping it after. Other app tests, such as ScanTest, already get this setup from a shared base class. GroupsTest should use that same shared setup, so the server lifecycle lives in one place and the group-job tests behave like the rest of the suite.

Right now GroupsTest carries its own harness. It is annotated with @RunWith(RobolectricTestRunner.class), holds a static ReplacementServer, starts it in a @BeforeClass method through startServer(), and stops it in an @AfterClass method. ScanTest already extends AppTest, and I expect AppTest gives the runner and the server lifecycle, plus probably the startServer helper. I need to confirm that before relying on it. Keeping a second copy in GroupsTest duplicates that code. It also risks two servers competing, or one being stopped under another class.

So I make GroupsTest extend AppTest. I drop the @RunWith annotation, the server field, and the up and down methods, along with the imports that only they used. I keep @Config(qualifiers = "h2000dp"), the phone and id constants, the static chat field, and the @Before sdCard method, which mounts external storage. I still need to check that nothing else in GroupsTest refers to the removed server field by a name AppTest does not also provide. The check that matters is that the J32 to J39 group flows still pass with the server coming from the base class.